The permission bottom dialog carries its own inline copies of two behaviours that the project's shared dispatchers are meant to own. One is the delayed step that moves the divider to the top when the subtitle wraps. The other is the auto-start "allow" tap. The shared posted-task class's non-purchase branch still expects a list-item binding instead of the dialog's binding, so the two copies drift apart. The dialog should route both behaviours through the shared handlers, so each lives in one place. What the user sees and what gets logged must stay exactly the same.

Today the dialog posts a lambda to `subtitleView`. When `lineCount > 1`, that lambda posts again to `dividerView` and sets the divider's `LinearLayout.LayoutParams` gravity to `CENTER_VERTICAL or TOP`. The `autoStartAllowView` click is also an inline lambda. It logs "battery_allow_first" and the "battery"/"battery_allow" event. Then, only if `callback` is non-null, it clears `guideShownResult` and `progressResult` on the `PermissionManager` instance, calls `startPermissionGuide` with `autoStartInfo` and -1, saves "has_apply_auto_permission" and sets `PermissionProtectStore.autoStartAllow`. `UiRunnable` already has a non-zero branch for this dialog. It casts to the wrong binding type, though, and the click logic is duplicated rather than shared.

I'll fix `UiRunnable`'s default branch so it takes `DialogPermissionBottomBinding` and hands off to a gravity runnable on the divider. In the dialog, I'll post `UiRunnable(binding, 1)` to the subtitle. The auto-start click becomes `ActionInvoker(this@PermissionDialog, 4)`. `ActionInvoker` sits in another package and has to reach `statusLazy` and `callback`, so both lose `private`. The `LinearLayout` import goes away. I'd rather reuse these existing dispatchers than add new lambdas or another helper, because `UiRunnable` already has a branch matching the purchase handler's inline lambda and the other screens have matching invoker kinds. One thing still needs a look: I have to confirm that `ActionInvoker` kind 4 really carries the exact lambda body, in the same order and with the same null guard on `callback`.

Edge cases: a single-line subtitle must leave the divider alone. The two-stage post has to stay, so that the gravity change happens after layout. A null `callback` must still log both analytics events and do nothing else. Tests should check each of these. They should cover a wrapped subtitle (gravity becomes `CENTER_VERTICAL|TOP`) and an unwrapped one (unchanged). They should also cover the auto-start tap with an activity present, which should produce the full sequence, pref and flag, and with none, which should produce the analytics only.